Some local names in the widget update service are hard to read. In restartApplication, the launch intent and pending intent use an "m" prefix like fields even though they are locals, the request code sits in a throwaway variable, and onBind's parameter is called arg0. Rename these so the code reads clearly, without changing behaviour.

restartApplication gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with request code 0, and schedules it on AlarmManager with RTC for one second ahead. Then it kills its own process. The locals are named mStartActivity, mPendingIntentId and mPendingIntent. The "m" prefix usually marks member fields, so these names suggest state that does not exist. I'm renaming them to launchIntent and pendingIntent. I'm also passing 0 inline, since a separate variable for a constant request code adds nothing. The AlarmManager local keeps its name mgr. onBind still returns null, but its parameter becomes intent in place of the generated-looking arg0.

This is purely a rename. The flags, the request code, the alarm type and the delay must stay the same, and so must the process kill. The one-second restart still depends on all of them. The null return from getLaunchIntentForPackage is not handled today, and I'm leaving that alone because this task is about names only. There is no new behaviour for a test to pin down, so the check is that the code compiles and that the widget restart path still works as it did. The same naming pass is being made in the fragment code, where the FragmentTransaction variable becomes transaction.